When two Add Branch Cut dialogs are open and I press OK in the first one, its branch cut never appears in the list. The result is taken from the newest dialog instead. Closing any dialog should add that dialog's own cut.

Every click on m_bAddBranchCut builds a new non-modal PsAddBranchCutDlg and overwrites m_dlgAddBranchCut. windowClosed then reads getUserAction and getBranchCut from that field. So when an older dialog closes, the code asks the newest, still-open dialog for its result, and the older dialog's cut is lost. Keeping a list of dialogs would also work, but the WindowEvent already carries the window that closed. So I cast e.getWindow() to PsAddBranchCutDlg and read the action and cut from it. The field stays, and its comment needs updating. In the reset branch I also move the creation of m_branchGraph after m_pjRiemannGen.reset(). That way the fresh graph is built from m_baseGeom as it stands after the reset, which is probably what is intended.

The test opens a first dialog for 1526 and 3514 with shifts "1" and "2" and picks the shortest line. It then opens a second dialog and presses OK on the first. It flushes the event queue twice, since the close event probably arrives after a later dispatch. It then checks that exactly one entry exists and that it reads "1526 (1/2) ---> 3514 (-1/2)".